When a qualification source has no compile number, validation fails as soon as any executable reports one, and no Compile row explains why. The summary also breaks or garbles when the source file's path contains a percent sign. Both should report correctly.

Right now the summary builds the "Qualification source file" line by concatenating validator.getSIQSFile() into the format string itself. Any '%' in the path is then read as a format specifier, which can throw or print nonsense. Passing the path as an argument to a plain "%s (%s)" pattern fixes that. Escaping the path by hand would be more fragile.

The compile check sets compileNumMatch to false whenever cnum is non-empty and differs from compile. When the source has no COMPILE line, compile is empty, so every executable with a compile number "mismatches". The run then fails, yet no Compile row appears to say why. I'll treat an empty compile the same way an empty cnum is already treated: it never counts as a mismatch. A test should run a source with the COMPILE line removed, assert that the run passes, and assert that there is no Compile row. It should also confirm that a real mismatch still reports "Failed (456)".